In the category ordinal scoring dialog, cancelling does not undo anything. Score edits made for a criterion stay on the criterion after the user backs out, so the dialog cannot be used to try values safely. Cancelling should put every category's score for that criterion back to what it was when the dialog opened. In centroid mode that is the centre score; otherwise it is the left and right scores.

Right now `initForm` and `restoreRate` are both empty. The dialog keeps no record of the criterion's scores, so when `restoreRate` runs, probably on cancel, it restores nothing. Edits from the scores panel seem to go straight into `cr`, which leaves nothing to roll back to. My fix is to take a snapshot when the form opens. I read `Model.getInstance().getCategories()` into a `cats` field and, for each category, store a `Double[]` in `oldScores`. In centroid mode that array holds one value from `getCatScoreCenter`. Otherwise it holds two values from `getCatScoreLeft` and `getCatScoreRight`.

On restore I walk `cats` by index and let the array length choose the setter. One element goes to `setCatScoreCentr`; two go to `setCatScoreLeft` and `setCatScoreRight`. Using the length means the restore follows the mode that was recorded rather than asking `isCentroid()` again. I keep my own list of categories instead of fetching it again, so the indexes always line up with the snapshot. I still need to check that `cr` is assigned before `initForm` runs, and that cancel really calls `restoreRate`. A test should edit scores in each mode, cancel, and check that every category's centre score (or left and right scores) equals the values from before the dialog opened.